Market supervisors currently land on the stripped-down Mine tab that only offers the user agreement, so they lose their usual tiles such as 青年大学习. Only the role meant for that agreement page should get it; supervisors should keep their normal Mine page.

The Mine tab test signs in as wangqiang, a market supervisor, and expects MineEvoFragment with its "用户协议与隐私政策" entry. That means the supervisor is probably what picks the agreement variant today, which hides his regular MineFragment tiles. The two cases need to be separated. The agreement page belongs to a distinct role. The supervisor should fall back to the ordinary MineFragment. I'd rather tie the choice to that dedicated role than keep adding exceptions to the supervisor check.

To test this, the fixture server needs a user who holds the agreement role. I'm adding zhaomin (zm123456), with office number 0531-80000004 and mobile 13800000004. The directory grows from three people to four, so the export-contact tests have to move their counts and phone-book expectations to match. The Mine test should cover both sides. First, wangqiang opens "我的" and sees MineFragment showing "青年大学习". Then zhaomin signs in, taps the agreement entry on MineEvoFragment, and the agreement screen starts.